The notification builder and nearby code refer to classes and fields through suffixed names such as a_2, a_3, b_3, c_3, h_3 and n_2. These names no longer match the actual declarations on the notification data model `n` and the action class in package co.ronash.pushe.a. As a result the builder, its test and the collection task do not compile. The code should use the current names so that the project builds again and the builder keeps its behaviour: title, text, big-text fallbacks, lights, priority and action intents. The existing NotificationBuilderTest should build and run unchanged in what it checks.

Right now NotificationBuilder imports co.ronash.pushe.a.a_2 and uses it as the parameter type of buildActionIntent. It reads the message id from data.a_3, the title and content from data.b_3 and data.c_3, the light color from data.n_2, and the priority switch from data.h_3. The fields that are already unsuffixed, such as d, e, f, g, o, p and s, are used as they are. So the model already exposes plain single-letter names, and the suffixed references are the ones out of step with it. The test builds its `n` with the same suffixed fields, and CollectionTask reads collectionTask.a_3 on a `q`, so the same mismatch shows up in several places.

The fix is to point every reference at the plain names: the action class becomes co.ronash.pushe.a.a, and a_3, b_3, c_3, h_3 and n_2 become a, b, c, h and n. I need to settle how to name the action class. Within this file a short import of `a` would be read against any other `a` in scope, and the notification model `n` has its own nested `n.a`, which the test uses for actions. So I'll drop the import and write the fully qualified co.ronash.pushe.a.a in the signature, and in the test too. The other option is an import alias trick, which Java doesn't have, or renaming the class. Renaming would touch far more files for no gain.

There are edge cases inside the renamed spots. The BigTextStyle branch falls back from d to the title and from e to the content text when they are null or empty. Those fallbacks have to land on data.b and data.c and nothing else, or the expanded notification would show the wrong strings. The lights call is still guarded by a nonzero check on n before it passes n, o and p. The priority switch still maps -2 to PRIORITY_MIN and presumably handles the other values the same way. The delete intent and the action intent both carry the message id, so both must read data.a.

Beyond this file, NotificationBuilderTest needs the same field renames and the qualified action constructor for both data.g and the n.a action entries. CollectionTask needs collectionTask.a instead of a_3. Other users of these suffixed names probably exist elsewhere and still need a search through the project, since anything left over will fail to compile.

The test should build a notification from the sample data, with message id "message-1", a title, content text, big text, priority 1 and two actions. It should then confirm that the builder produces a notification without error. Ideally it also checks that the title and text come from b and c, and that the action and delete intents carry the message id from a.